BaseRoomPresenter no longer compiles. It still reads the video-chat enabled check on VideoChatConstants as a property, but that check is now a function, and the shared room and UI utilities are changing their API around it. The presenter needs to follow the current API so the build works again, and its mic and superLove media behaviour must stay as it is.

In BaseRoomPresenter, both onMicStateChanged when the mic opens and the "superLove" branch read VideoChatConstants.isEnabled as a property. When it is false, they call roomController?.stopMedia() before going on. isEnabled is now a function, so these property reads break the build. The fix is to call isEnabled() at both places. I keep the negation and everything around it as it is, so stopMedia still runs only when video chat is off, and enableAudio and the local video setup are untouched. I am not adding a local property or wrapper. A direct call keeps each check live rather than cached and matches what other callers probably do.

This is part of a wider API sweep. onReload is becoming reloadData, ProgressUtils.show/dismiss are becoming showLoading/hideLoading, and HnObserver is losing its type parameter. Any other reads of VideoChatConstants.isEnabled still need a look. A test should show that stopMedia is called only when isEnabled() returns false, on both the mic-open path and the superLove path.